In the audio message handler, the background wait that polls the download cache is hard to read. The callable is named `branch` and the cached flag is named `del`, and neither says what it means. Renaming them would make the polling logic clear to readers, with no change in behaviour.

At present the handler builds a Callable called `branch`, wraps it in a FutureTask `ft` and starts it on a new Thread. The callable loops until the thread is interrupted. Each pass sleeps 100 ms, then reads `downloadCache.get(mMessage.getMid())` into a Boolean named `del` and breaks once that value is non-null and true. `del` reads like "delete", but the value really means the audio for this message has finished downloading. `branch` says nothing about the callable's job, which is to wait for the download. I want to rename them to `waitForDownload` and `downloaded` so the loop reads as it behaves.

This is a rename only. The null check, the true check, the sleep interval, the empty-string return and how the FutureTask is built stay exactly as they are. The only other place to update is the FutureTask constructor, which references the callable. Both names are local, so nothing outside the method is affected. No new test is needed. Existing behaviour around the download wait should still pass unchanged, and the code just needs to compile.